The response adapters for the error fragments (OrderError, MetadataError, InvoiceError, CheckoutError, HeadCategory and others) still reach the built-in string adapters through the Adapters holder object. The Apollo runtime API now exposes these adapters as top-level declarations. The generated data layer should use that form so it stays consistent, with no change to how these fragments read or write JSON.

OrderErrorImpl_ResponseAdapter reads "field" and "message" and writes both back with Adapters.NullableStringAdapter. Its comment says all three keys are always written, with JSON null for an absent field or message. The sibling adapters follow the same pattern. CheckoutError also uses Adapters.StringAdapter.list().nullable(), and HeadCategory uses Adapters.nullable(Adapters.obj(...)). The fix is to import NullableStringAdapter from com.apollographql.apollo3.api directly and call it unqualified, and to drop the Adapters import once nothing in the file uses it. I could keep the holder and add an alias, but importing the top-level symbol is the direct form the other fragment files are moving to. Mixing styles across the package would be confusing.

Behavior must not change. The selectName index mapping (0 for field, 1 for code, 2 for message in this file) stays as it is. The key order in toJson and the explicit writing of nulls stay too. OrderErrorCode_ResponseAdapter is untouched. The same swap has to happen in every fragment adapter that still uses Adapters, including the list, nullable and obj forms in HeadCategory. It probably also applies in files beyond these. A round-trip test should pin down that an OrderError with null field and message serializes to all three keys with JSON nulls and parses back to an equal value.